The network change receiver extends a support-library base class under the unclear name e_2 and imports it by that name. It should extend the wakeful broadcast receiver from the support library by its real name, so the class reads clearly and the base type is explicit.

Today NetworkChangeReceiver imports android.support.v4.content.e_2 and extends it. That name is unclear and says nothing about what the base class does. The class comment states that the receiver acts only for the host context given to its one-argument constructor, and that each activity registers its own instance in onResume. So the base class has to be a real BroadcastReceiver subclass from the support package. WakefulBroadcastReceiver is the named class in android.support.v4.content that fits. I am swapping the import and the extends clause to that name and not touching the hostContext field or the receive logic.

No other files change. I still need to check that no leftover e_2 import remains anywhere. A check should confirm that the class compiles against the support library and that registering it in onResume still delivers connectivity broadcasts to the right host.